On a single photo, flipping it in Transform or changing its focus is not recorded in the edit history, so undo cannot take those edits back and redo cannot restore them. Only tone changes are recorded today. Every flip and every focus change should become its own undoable step.

Today only ToneFragment records a history step. It builds a ReplaceTask of type 2 carrying "brightness" and targeting the photo layer, wraps it in a HistoryEntry of type TONE with the activity's image width, height and max side, then calls addHistory, submitTask and onTasksAdded. The flip button in TransformFragment only toggles mirrored and invalidates the layer. FocusFragment's onStopTrackingTouch does nothing. Copying that tone block into two more fragments would triplicate it, so I'm moving it into PhotoEditorActivity as one method that takes the history type, task type and params. It returns early when there is no photoLayer. Tone then calls it with type 2, flip with TRANSFORM and 3 ("mirrored"), and focus with FOCUS and 4 ("focus").

Edge cases: each flip click records a step. Focus records one only when the finger lifts, and only if the value differs from the last one recorded, which starts at the opening "focusProgress". The replay side of ReplaceTask still needs a look so that types 3 and 4 actually apply when undone or redone. Its doc comment gets updated too. The test should tone, flip and focus, expect four history entries (probably including the initial one), then check that undo reverts mirrored and focusProgress and redo puts them back.